The generated presenter factories in the request flow, such as the one for InstantBookStepPresenter, are written against single-letter types (e_2, i_2, j_2 from fv, and a from tw) whose meaning is unclear. Anyone reading or maintaining them has to guess that these stand for a factory, a provider and a provider adapter. These factories should be expressed in terms of Dagger's own factory and provider types and javax.inject.Provider, so they read like ordinary Dagger output. Callers using either create overload must keep the same behaviour, and the scheduler argument order must be preserved.

Right now InstantBookStepPresenter_Factory implements e_2<InstantBookStepPresenter> and holds nine i_2 fields: computation scheduler, main scheduler, network error handler, DateUtil, the load-or-reset action, ShowNextViewAction, UpdateOpsInterceptStatusAction, Tracker and UserRepository. The constructor only stores them. There are two static create methods. One takes tw.a for each dependency and wraps each through j_2.a before calling the constructor. The other takes i_2 values and passes them straight through. The roles are clear from the shape of the code, but the names tell a reader nothing.

From that shape I take e_2 to be the factory interface and i_2 the internal provider type. j_2.a adapts a plain provider into that internal one, and tw.a is the plain provider. Those map directly onto dagger.internal.Factory, dagger.internal.Provider, Providers.asDaggerProvider and javax.inject.Provider. I will change only the types and leave the structure alone. The same field set, the same constructor order and the same two overloads keep every existing call site's argument list intact.

The awkward part is the name clash. Both the internal provider and javax.inject.Provider are called Provider. The internal one appears in every field, the constructor and one create overload, while the javax one appears only in the wrapping overload. So I import dagger.internal.Provider and write javax.inject.Provider fully qualified in that one method. Doing it the other way round would put a long qualified name on dozens of lines. I will drop the tw.a import entirely, because nothing else in the file uses it.

I need to be careful about the overloads. After the switch, the two create methods differ only by javax.inject.Provider versus dagger.internal.Provider parameters. The internal type probably extends the javax one, so a caller passing internal providers should resolve to the pass-through overload as the more specific one, and javax callers get the wrapping one. That depends on the Dagger version in use providing dagger.internal.Provider and Providers.asDaggerProvider, so the build dependency still needs a look. The two Scheduler parameters share a type, so the compiler cannot catch a swap. As I retype each signature I must keep computation first and main second in the constructor, both create methods and the wrapping call, matching the comments in the sibling factories.

This is not a one-file job. FulfillmentSchedulingStepPresenter_Factory, EmailStepPresenter_Factory, IntroFiltersSummaryPresenter_Factory and other presenter factories use the same fv and tw types and need the identical treatment. If any hand-written module or component code calls create with the old types, that code also has to move, and I should search for remaining imports of fv and tw.a afterwards. The get() and newInstance parts of this class sit outside what I am retyping. They should only need attention if they name the old types directly, which I still need to check.

A test should build the factory through the javax.inject.Provider overload with distinct scheduler instances. It should then call get() and confirm that the presenter receives the computation scheduler and the main scheduler in their correct roles. It should also confirm that each provider is asked for its value only at get() time, not at construction. A second case should go through the internal-provider overload to show that both paths give equivalent presenters, and that a call with internal providers compiles without ambiguity.